RatingBottomViewModel, like the app's other screen view models, cannot be obtained through Hilt's standard view-model injection. Its repository dependency is therefore not supplied when the rating bottom sheet requests it. It should be resolvable through Hilt, consistently with the rest of the view models, so the sheet gets a working instance.

RatingBottomViewModel extends CoroutineViewModel and has an @Inject constructor that takes a CompaniesRepository. That constructor alone does not register the class with Hilt's view-model factory. A Hilt-managed fragment asking for it by the normal delegate would therefore fail to construct it, or would need a hand-written factory. The fix is to annotate the class with Hilt's view-model marker. That is the idiomatic route, and it keeps constructor injection as it is, rather than adding a custom factory or a map-multibinding module. The same annotation goes on the sibling view models at the same time, such as CancelOrderViewModel, CompanyMapViewModel and SplashViewModel.

This file already imports the adapter library's ViewModel type, so the new import must not clash with it. The annotation's own name, HiltViewModel, is distinct, so that works out. Page state stays inside the view model, and a Hilt view model is scoped to its owner, so the offset continues across loadReviewsNextPage as documented. I still need to check that the hosting fragment is an Android entry point and obtains the view model through the standard delegate. A test should confirm that the sheet gets an instance with its repository injected and that paging resumes from where the initial load stopped.